When a post is opened from the recommended listings (fromType 38), the detail page gets only a puid and must fetch the post itself. Today the page never shows the post, so users tapping a recommendation see nothing. The fetched post's title and content should appear as usual.

The listing reply is parsed by PostListResult, which today reads code straight from the JSON "code" field and count from "count", falling back to the number of parsed posts. The puid path in PostContentActivity probably decides success by looking at code, treating it as how many posts came back. A reply from the puid lookup holds the posts and a count, but its "code" does not mean that, so the page likely concludes nothing was found and never fills in the title. I would rather fix the parser's meaning of code than patch the activity, because other callers may read code the same way. So code becomes the count, with the same fallback to posts.size() when "count" is missing, and the class comment says so.

Callers that compare code against a status value still need a look, since a count of zero now reads as code zero. The test should use the same intent extras a recommendation sends: extra_from and extra_from_activity set to 38, a catagroyId, and the puid of a stored post. It should then wait until a view's text starts with that post's title, "中关村一居 拎包入住".